The LazyUtils helper object has several methods whose bodies are copies of other methods under different names. hasText, isPaired and isValidPayload each duplicate isNotBlank. isNullOrEmpty duplicates isEmpty, and hasValue duplicates isNotEmpty. ensureAttached duplicates checkActivity, and showSheetFragment duplicates addFragment. Callers pick among these names for no real reason, which makes the code harder to read and maintain. Keep one canonical helper for each behaviour and move every caller onto it, with no change in behaviour.

Each alias in LazyUtils has exactly the same body as another method. hasText, isPaired and isValidPayload return !isBlank(text), as isNotBlank does. isNullOrEmpty is text == null || text.isEmpty(), the same expression as isEmpty. hasValue is !isEmpty(text), as isNotEmpty is. ensureAttached throws NullPointerException("activity") on null, as checkActivity does. showSheetFragment calls transact with the same arguments and false, as addFragment does.

Because the bodies match, folding each alias into its canonical method cannot change what callers get. I keep the names that say what the method checks, such as isNotBlank, isEmpty and checkActivity, and delete the domain-flavoured ones. I don't keep the aliases as deprecated wrappers, since that keeps the clutter.

The parameter types need one check. isNullOrEmpty takes a CharSequence? like isEmpty, so passing Strings from Java still compiles. hasValue took a String?, and isNotEmpty accepts it as a CharSequence?.

Every call site has to move to the canonical name:
- AccountViewModel: isNullOrEmpty becomes isEmpty.
- ClubFlightDataViewHolder: ensureAttached becomes checkActivity.
- PreferencesStore: hasValue becomes isNotEmpty.
- WearableUtilsKt: isValidPayload becomes isNotBlank.
- HomeActivity: hasText becomes isNotBlank.
- SelectClubActivity: showSheetFragment becomes addFragment.
- EvmeLioActivity and EvmeLioClickAction: isPaired becomes isNotBlank.

A project-wide search for the old names should confirm nothing else refers to them, or the build breaks.

Tests only need to pin down the kept helpers. isNotBlank should be false for null and whitespace-only input. isEmpty should be true for null and "". checkActivity should throw NullPointerException on null.